The premium screens and the sync worker need the API client to cover several backend calls it does not offer yet. They need to refresh the account's entitlements, redeem a licence key and get back the resulting plan, upload pending sync changes and learn how many were accepted, read a summary of the signed-in account, and load the store status the premium screens display. Without these, the view model's sync queue and its store-status loading have nothing to call. Each call should tolerate missing optional fields in the backend's replies and fall back to sensible defaults instead of failing.

Today the client has request helpers and its existing calls, which end with the `ErrorState2` mapping. The premium view model is being moved to a small sync log interface and gains a `load()` that fills a subscription flow from the store endpoint. The client has no methods for entitlements refresh, licence-key redemption, sync upload, an account summary or the store status. The missing piece is these thin wrappers over `api.authorizedRequest` and `api.fetchEntitlements`, each shaped into the types the screens expect.

I am keeping each method a direct request plus parse, in the same style as the existing ones, rather than adding a generic mapper. Redeeming is just `fetchEntitlements()` under the name the screens use. Posting a licence key sends a single "key" field to license-keys and then returns the current plan through the existing `subscription()` call. That is probably better than parsing the POST reply, because the plan then comes from one place. `plan(code)` is only another name for the same call. I still need to check that `subscription()` returns `PlanInfo`, since the new bundle type is an alias of it.

Sync upload turns each item into collection, key, deleted and an optional payload. When the payload is null I leave the field out rather than sending a JSON null. Deleted is sent as the string form of the boolean, which matches how the rest of the code reads booleans through `optString(...) == "true"`. If the backend leaves out "accepted", I fall back to the number of items I sent, so a quiet success still counts. The account summary combines GET me with a separate entitlements fetch. That makes two requests, but whether the plan is paid depends only on whether it differs from "free". Push categories default to an empty list when the array is missing.

The store parser has the most defaults. Plan and status fall back to "free" and the boolean flags compare against "true". A missing googlePlay object means the store is not open, the product defaults to "oryva_premium" and the account ref to an empty string. Each price keeps only its "amount", or an empty string if that is missing. The CGV version and withdrawal statement default to empty strings. I build a `StoreStatus` and return it as a `Subscription`, so I need to check that `StoreStatus` is a `Subscription` and that its constructor takes the fields in this order. Malformed entries, such as a price that is not an object, will throw through `JsonParser.asObject`. The view model's `load()` catches only `ApiError`, so I should check whether `api.call` wraps that kind of failure.

Tests should pin down the upload body: the payload is left out when null, deleted is "true" or "false", and the accepted count falls back to the item count. For the store, they should cover an empty reply giving free/free, not buyable, the default product and empty prices. A full reply should map every field into the right position. The account test should show that missing categories give an empty list and that any plan other than "free" counts as premium. Licence redemption should post the key and then return what the subscription call returns.